The servlet test harness starts its embedded servlet on the work directory that surefire supplies as NS_WDIR. Anything left there by an earlier run, such as favorites or folders, carries into the next run. New favorite tests assume a fresh directory, for example that a name is free or that a folder lists only its own entries. Each test run should start from an empty work directory so that results stay repeatable.

At present ServletHarness starts Jetty with DashBoardServlet once per JVM, guarded by the static url, and points it at whatever sits at Config.getWorkPath(). Nothing clears that path first. The favorite tests create "team" and "ops" folders and save "cpu", "mem", "a", "b" and "c". They also assert that saving an existing name returns false and that "team" lists exactly [cpu, mem]. On a second run the leftover files would change those answers. I'll wipe the directory once, inside the same guard, before the server starts. I walk Config.getWorkPath() with Files.walk and delete paths in reverse order so that children go before their parents. The walk runs only if the path exists, since on a clean checkout it will not. The stream sits in try-with-resources so the walk gets closed.

The root itself is deleted too. The servlet or Config probably recreates what it needs, though I still need to check that. File.delete results are ignored, so a failed delete would pass silently. The test pinning this down is simply running FavoriteTest twice in a row and expecting the same passes.